The tag colour parser still takes and inspects the project's own JSON tree types (JsonTreeNode, JsonMapNode, JsonScalar). Meanwhile the code that fetches the cluster options, and the other parsers, now work with kotlinx.serialization JSON elements. Because of this mismatch the parser cannot be fed the options response directly. It should accept the standard JSON element type and keep its current behaviour: take the "color-map" value from either the object form or the comma-separated string form of "tag-style", and fall back to an empty registry otherwise.

Today parseTagColors takes a JsonTreeNode. It returns TagColorRegistry.EMPTY unless the argument is a JsonMapNode, and again when "tag-style" is missing. It then branches on the tag-style node. If it is a map, it reads "color-map" and uses the text of that value only when it is a JsonScalar. If it is a scalar, it splits the text on commas and looks for a token starting with "color-map=". The logic is fine. Only the node types are out of step with the rest of the code, which has moved to kotlinx.serialization.

I plan a direct type swap rather than an adapter that converts one tree into the other. JsonElement, JsonObject and JsonPrimitive map one-to-one onto the old node, map and scalar types, so every instanceof guard keeps its meaning. JsonPrimitive.getContent() stands in for text(). JsonObject is itself a Map, so get("tag-style") and get("color-map") still work. The edge cases stay as they are: a non-object input, a missing key, or a color-map value that is not a primitive all end in EMPTY or a null colorMapValue.

One subtlety needs a check. getContent() on JsonNull gives "null", and JsonNull is a JsonPrimitive. Whether the old scalar type treated null the same way still needs a look. Callers that pass the options response must now hand over a JsonElement, so I need to check them. Tests should cover the object form, the comma-string form, a non-object options value, and a missing tag-style.